The group contact list crashes or misbehaves in several situations. If a group is missing from the local database, opening it throws a null-pointer error instead of showing the empty page. Building the school and member lists fails when no current group is loaded. Groups collected while building the member list never appear in it. Rebinding the view stacks up broadcast receivers, so old ones leak and keep firing. Tapping through to a group also crashes when the server answers with a failure code or no group. All of these should degrade gracefully.

Right now `ContactListView` assumes its data is always there. After `GroupInfo2.updateLsToCanceled` returns, a non-manager path calls `groupInfo.getRcm()` directly, but that lookup can return null when the group isn't stored locally. `setSchoolData` reads `currentGroup.getIsP()`, and the member-list builder reads `currentGroup.getContent()`, without checking `currentGroup`. The network callback that opens a group checks only that the `GroupResp` is non-null, then calls `g.getId()` on `r.getGroup()`. So an error response, or a response with no group, crashes the app. I'll guard each of these where it happens. A missing local group maps to mode 0, which the existing comment already describes as the empty page. A missing `currentGroup` yields a null type and content. `isSpecialSchool` already handles an empty type through `StringUtils.isEmpty`, so that case simply means "not special". For the tap-through, I'll navigate only when the code is 1 and a group is present. That matches how the response is probably meant to be read. I'll confirm 1 is the success code used elsewhere for `GroupResp`.

In the member-list builder, a `groups` collection gets filled inside the nested loops, but nothing ever appends it to `list`. The entries are built and then dropped. After the loops I'll add them when the collection is non-empty, using `Utility.isNotEmpty`. They then land after the placeholder `GroupInfo` at index 0 and anything added before them. I'm assuming the cast to `Collection` matches that helper's overload.

`registerReceivers` creates a new `ExitReceiver` and refresh receiver on every call, and `setAdapterAndRefrsh` calls it on every bind. The doc comment even admits that release unregisters only the latest pair. Earlier receivers therefore leak and keep handling broadcasts, so exits and refreshes can fire several times. I could register only once behind a flag, but replacing the pair is simpler and keeps the current call sites as they are. Before creating new receivers, I'll unregister any existing ones through `GroupManager.unregisterReceiver3`, then update the comment. I still need to check that release nulls the fields afterward, or that unregistering twice is harmless.

Tests should cover several cases. A null `groupInfo` for a non-manager should show the empty page. A null `currentGroup` should build the school and member lists without throwing and with `isSpecialSchool` false. Groups collected in the builder should appear in the adapter list. Binding twice followed by release should leave no receivers registered. A failure-coded or group-less response should not start an activity.